Comments and Javadoc across the codebase, including the segment timeline class, read as nonsense. Wherever the word "so" belongs, the text says "BorderModifier" instead, as in "End times are exclusive, BorderModifier at timeUs == endTime the segment is already over." Anyone relying on these comments to understand ordering, end-time exclusivity or index meaning has to guess. The word should read "so" again everywhere it was wrongly replaced, with no change to how any code behaves. The documentation should be readable and accurate.

In the segment timeline, every comment that explains a consequence uses "BorderModifier" where "so" is meant. That covers the flattening note on addElement, the end-time exclusivity note on getItemsAt, the rejection and scan comments in addSegment, and the index explanation on findSegmentIndex. The same swap shows up in many other files: callbacks, timelines, enums, hash codes, parcels and receivers. It looks like a blind search-and-replace that turned the token "so" into an identifier, probably during some rename of a real BorderModifier symbol. I don't have the cause pinned down.

The fix is to put back "so" in comment text only. I won't redo a global replace of "BorderModifier" back to "so", because any real class or reference named BorderModifier would break. Each match needs checking to confirm it sits in prose, either a Javadoc or a line comment, and not in code. The SnapshotState doc is an odd case. Restoring "so" there gives "reads it so", which is grammatical but vague. I'll restore it consistently and maybe reword it later. I also still need to look at the files not yet reviewed for the same pattern.

Nothing executable changes. addSegment still rejects the unset start time through ResultUtils.checkArgument and keeps its scan from the end, and findSegmentIndex keeps its logic. No behavioural test applies. The useful check is mechanical: after the edit, "BorderModifier" should appear only where it is a genuine identifier, and the build should compile unchanged.